The Mintegral ad delegate chooses between reward and full-screen video by switching on the raw numbers 5, 8, 6 and 9. This hides which ad type each case means and can drift from the shared ad-type definitions. The routing should read in terms of the named ad types, with behavior unchanged.

In MintegralDelegate, both preload and show switch on the incoming type. Cases 5 and 8 store the callback in rewardcallback and call the reward-video path. Cases 6 and 9 store it in fullcallback and call the full-video path. Nothing in the file says what those numbers mean. If the shared definitions are ever renumbered, this delegate would quietly send ads the wrong way. I want to refer to the DAConfig ad-type constants: DaTypeRewardVideo, DaTypeRewardVideoLandscape, DaTypeFullVideo and DaTypeFullVideoLandscape.

Java needs switch labels to be compile-time constants. So these DAConfig fields must be static final ints, and I should confirm they equal 5, 8, 6 and 9 exactly, or routing changes. Comments or an enum would also be options, but an enum would change the int-based delegate interface. The Unity delegate gets the same treatment, including its banner case. This keeps the delegates consistent. A test should check that each of the four types reaches the same load or show method and callback slot as before.